In RequiredTextWatcher, both error branches copy inputLayout, fragment and the message string into throwaway locals before calling setError. This adds noise without adding meaning. The code should read directly and behave exactly as it does today.

In both switch branches of RequiredTextWatcher, the non-empty case clears the error with setError(null). The other case puts this.inputLayout into a TextInputLayout local and this.fragment into a UserGroupsFragment local. It then stores getString(R.string.dialog_required_field_in_message) in a String local and passes that to setError. The locals have generic, numbered names such as textInputLayout2 and string2. They are each used once and add no meaning. I'll collapse each branch into one call: this.inputLayout.setError(this.fragment.getString(...)). The non-empty-case setError(null) path stays as it is.

The order of evaluation doesn't change. The fragment still has to be attached when getString runs, so I keep the comment about that. If the error text never appears, the probable cause is that requirement and not these locals. The same kind of cleanup fits ActionClickListener and ProviderAdapter. Nothing should change in behaviour. A test only needs to check that empty input sets the required-field message and non-empty input clears it, in both branches.